The SDK's local database has no place for the forms that businesses send into a chat or for the tasks each business's taskbox offers. Today it keeps only businesses, chats, banners, saved addresses and reminders, so forms and tasks cannot be read back once fetched. They should be stored on the device with everything the app needs to use them: a form with its fields in order, and each business's tasks in priority order. That way a form can be opened from a chat and the taskbox can be shown without waiting on the back end.

The database helper creates tables for businesses, chats, banners, addresses and reminders, and drops them all again in the upgrade path. Nothing in it can hold a form, a form's fields or a task. The new managers for forms and tasks need a place to write to and read from. Saving forms, reading a form by id with its fields, and reading a business's tasks all fail without matching tables.

I am adding three tables: `forms`, `form_fields` and `tasks`, each with an integer `id` primary key. I could store a form's fields as one JSON text column on the form row, but the reads I need filter fields by `form_id`, optionally keep only the active ones, and sort by `order_in_form`. A separate fields table with its own `form_id` column lets SQL do that. Tasks get flat columns for the same reason. The taskbox query filters on `business_id`, `active` and `is_taskbox_supported` and sorts by `tasklist_priority`, so those need real columns. Values that are lists or nested data, like `city_list`, `OPTIONS`, `options_shorthands` and `options_group_mapping`, stay as TEXT, because nothing queries inside them. Booleans are INTEGER 0/1, like the save code writes them.

A few field columns are uppercase: `KEY`, `AUTO_FILL`, `OPTIONS`, `ICON`, `TYPE` and `SEARCH_SOURCE`. It is unclear why. SQLite matches column names case-insensitively, so inserting with lowercase keys still works. I still need to check that the field model's cursor constructor reads by names that resolve. I also need to check that `KEY` is accepted as a bare column name in the CREATE statement.

The tables use CREATE TABLE IF NOT EXISTS inside the create path. An existing install only gets them if the upgrade path runs. So I also drop the three new tables alongside the others on upgrade. The database version constant probably needs raising so upgrades actually fire, and I still need to check that. Both save methods delete everything and re-insert inside one transaction. Stale forms and tasks therefore vanish on each sync, and no migration of old rows is needed. Forms and fields are cleared together, so fields cannot be left pointing at a deleted form.

Tests should pin down the following. A fresh database has all three tables and accepts an insert of every column the managers write. An upgrade from the previous version ends with the tables present and empty. Reading a saved form returns its fields ordered by `order_in_form`, and only the active ones when asked. An unknown form id gives null. Tasks come back only for the asked business, active, taskbox-supported and in priority order.